The tests' log-in helper quietly wipes the app's memory of its last region sync every time it logs in, so every test behaves like a fresh install whether it wants to or not. That hides which tests rely on the start-up region fetch and stops any test from logging in with an existing install's state. The fresh-install condition should be stated by the tests that need it, not buried in logging in.

Right now `Screens.logIn` puts an empty string under "last_get_area" in `SharedUtil` before it drives the login screen. The comment there explains why: each test's app starts with an empty area table, but `SharedUtil`'s static instance outlives Robolectric's reset between tests. So the region sync has to be forced. The reset is real, but it belongs to the test's setup, not to a helper whose job is typing a phone number and password. I am taking it out of `logIn` and dropping its `SharedUtil` and `RuntimeEnvironment` imports. Then I put the reset where it is wanted: in `GoodsMgrTest`'s `setUp` after `Backend.reset()`, and at the top of `MallTest.exchangeWithANewAddressWhenThereIsNone`, which waits for `DbHelper.getArea(0)` to fill. Each gets a short "a fresh install" comment. I still need to check the other callers of `logIn` to see whether any of them quietly depend on the sync.

In the goods purchase test, the "合计 ¥480.00" check on `order_money` in `StockPayEnsureActivity` reads the text once, right after checking the listed goods' names. With the region fetch running from a fresh install, that text probably isn't set yet at that moment. So I am turning it into a `waitUntil` on the same string. The tests should pin down that the region-dependent flows still see a populated area table. The order total should still end up at exactly that figure.